The data binding classes type their adapter variables as an opaque class "e" from bindingcollectionadapter2, which reads poorly and is unclear. The adapter field, getter and abstract setter should use the library's BindingRecyclerViewAdapter instead, consistently across every binding class that exposes one.

Today FragmentZlxItemListBinding imports me.tatarka.bindingcollectionadapter2.e and uses it as the type of the @Bindable protected adapter field. It also uses it for getAdapter and for the abstract setAdapter. The name says nothing about what is stored, and it is unclear whether it matches the adapter type the fragment actually passes in. I will switch the import, the field, the getter's return type and the setter's parameter to BindingRecyclerViewAdapter. Nullability stays the same: setAdapter keeps @Nullable, getAdapter keeps @Nullable, and the viewModel field is untouched.

This has to happen in every binding together, including the fully qualified uses in FragmentCorrectHomeworkLayoutBinding and ZlxTestPaperFragmentBinding. It also covers zlxAdapter and levelAdapter, so no layout keeps the old type. The concrete subclasses that implement setAdapter, and the callers that pass adapters in, probably need their signatures updated too, and I still need to check them. A compile is the real test: every implementation must override the new signature, and getAdapter must return what was set, or null before any set.